When binding to the net assist service succeeds but the service never connects within the wait, or disconnects later, destroy() skips unbinding. The bind is then left open, which keeps the service and connection alive. destroy() should undo any bind that was started.

Today destroy() calls unbindService only when mService is non-null. mService is a proxy that gets filled in by onServiceConnected, so it does not tell me whether a bind exists. If bindService returns true, the bind is registered even if the callback has not arrived yet. The wait on mLock gives up after 2000 ms, and then mService can still be null. In that case destroy() leaves the connection bound. The same gap probably opens if the connection callbacks clear mService on disconnect, though I still need to check that.

I'll track the bind itself with a boolean that I set right after bindService returns true. destroy() will test that flag instead of mService, and it clears the flag before calling unbindService. That way a second destroy() won't unbind twice, and the exception path doesn't leave the flag stale. If bindService returns false, the flag stays false and destroy() will not call unbindService. A test should bind with a service that never connects, then check that destroy() still calls unbindService exactly once.